The subscription data layer is still built by hand instead of through the dependency injection graph. Also, the subscription preset updater writes a customer's meal-preference handle into the subscription's handle, not its preset, so presets never reflect chosen meal preferences.

Right now DefaultSubscriptionPresetUpdater is built by hand, as are its neighbours: the memory, disk and remote data sources, the repository and the mappers. When updating, it zips the subscriptions with profileRepository.getMealPreferences(), which falls back to an empty map on error. For each subscription it looks up the preference by customerPlanId and copies that preference's handle into sub.handle. The purpose of this class is the preset, so overwriting the subscription's own handle is the bug. I change the copy to target preset. Subscriptions with no matching entry, or with a null handle, still pass through unchanged.

For wiring I use @Inject constructors with @Singleton on the stateful or shared pieces rather than a hand-written provider module, so the dependencies stay declared on each class. Two things still need a look. SubscriptionPresetUpdater is an interface and probably still needs a binding to this implementation. DiskSubscriptionDataSource now depends on a SharedPrefsHelper named "subscriptions_cache", which must be provided. A test should check that a matching preference sets preset and leaves handle alone, and that a meal-preferences error returns the list unchanged.